MoreEndTextView has two problems. It can break when the XML layout leaves out its ellipsize-end attribute. It also leaves out part of the visible text in some cases. The view should work without the attribute and should always draw the text it means to show.

In the init block, ellipsizeEnd comes from typedArray.getString. The comment right above it already says this returns null when the attribute isn't set in XML. A null there can lead to a crash or to a literal "null" showing up in the rendered suffix, depending on how the property is declared. I'll fall back to an empty string with `?: ""`. That fits how ellipsizeEnd is later used in string comparisons, such as against "... $ellipsizeEnd".

In the drawing routine, each line's characters are walked while textX moves forward, minus letterSpacing. But the line text in str never gets passed to canvas.drawText, so some text doesn't appear. I'll add a drawText for str at textX and textY with textPaint after that loop. I'll skip it when str equals "... $ellipsizeEnd", because that suffix is probably drawn elsewhere and drawing it here would paint it twice.

Tests should cover three things:
- inflating the view without the attribute;
- checking that normal lines render;
- checking that the suffix appears only once.